When a Relation is updated from another Relation, every field is copied over except its parameters. The target keeps its old parameters, or none at all, so copies drift out of sync with the source. Updating should carry the parameters across as well.

Today `update(Relation source)` first calls the BaseObject update to copy the parent and package attributes. It then assigns `relationName` and the three object UUID/class pairs directly. The comment even admits that `parameters` is not copied. So after an update, the target still holds whatever parameters it had before. That gives a mismatched relation whenever the source's parameters differ.

I'll add one plain assignment of `source.parameters`, matching the other fields. Like them, it records no change entries, and I'll drop the "not copied" remark from the comment. This assigns the reference, so source and target end up sharing the same parameters object. That is probably acceptable, since the UUID and class fields are copied the same way. Still, I should check whether parameters is mutable and gets edited after updates. If it does, a defensive copy would be better. A null parameters value on the source should also come across as null. A test should update a relation from a source with different parameters, then assert that the target's parameters equal the source's and that the other fields are still copied.